A ShieldRow misbehaves in two edge cases. When it cannot find itself among its section's rows, the reported row index drops below -1 whenever the section has a header cell. When a provider hands back a display node for a position past the end of the row's node list, caching that node throws. The row should report -1 for "not found" and return the provided node without crashing.

The row index getter looks the row up with rows.indexOf(this), which gives -1 when the row is missing or rows is null. Then, if sectionParent has a header cell, it unconditionally decrements, turning the "not found" sentinel into -2. Callers that check for -1 would treat that as a real position. I only want to apply the header adjustment when the index is valid, so I guard the decrement with rowIndex >= 0. A found index of 0 still becomes -1 under a header, and that behaviour stays as it is. Whether that case should count as "not found" is a separate question.

In the node lookup, a node from nodeProvider is written into shieldDisplayNodes[position] whenever the list exists. If position is at or past the list's size, that assignment fails. I add a position < size check rather than growing the list, because padding with placeholder nodes would change what getEntry and the count see. The node is still returned, just not cached. Tests should cover the header row's -1, position at and beyond the size, and caching within range.